The one-shot exposure jobs, ExposeSettingsTabJob among them, cancel their scope through an unclear helper, w6.D_2.e, so nobody reading them can tell what that call does. Cancellation should go through the standard coroutines API, so these jobs read plainly and behave as expected.

In ExposeSettingsTabJob, invokeSuspend logs "ExposeSettingsTab3" through EventLogger, then calls w6.D_2.e(this.scope, null) and returns Unit. The nearby comment says that call cancels the job's scope, but the name gives no hint of it. The launch helper w6.D_2.u has the same problem elsewhere. I am replacing the cancel with CoroutineScopeKt.cancel(this.scope, null), which is the public form of scope.cancel(cause = null). That needs an import of kotlinx.coroutines.CoroutineScopeKt. The logging still happens before the cancel, so the order the comment relies on does not change.

The same swap goes into ExposeToolTabJob and VpnStartupJob. The w6.D_2.u launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or plain launch in Kotlin. Passing null cancels the scope without a cause, so I expect behaviour to match, though w6.D_2.e's body is worth a quick look to confirm. A test should check that the event is logged exactly once and that the scope's job ends up cancelled after the job runs.